In ChillBehavior, the speed used for deciding chill stops on the way to a distant target is stored in a field called `speed2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name so the chill-distance logic is easier to follow and maintain. Behaviour must stay exactly the same.

ChillBehavior keeps a private mutable float, `speed2`, initialised to .1f next to `startX` and `startZ`. The method that handles targets more than `recentChillTarget` (250) units away copies it into a local `speed`. It guards against division by zero, then uses it to bound how far away a chill stop may be placed. The comment's example works at speed 0.1. The field exists only to feed that calculation, so I am renaming it `chillSpeed`. I am not renaming the local `speed`, which keeps the arithmetic readable.

This is a pure rename and the value stays .1f. Because the field is private, any other references in this class have to be updated too. I still need to search the class for every use of `speed2`, including any code that assigns it. No test should need to change. If a test covers the chill-stop distance for targets beyond 250 units, it should give the same results as before.